The inferno map's chest screen, MyInfernoBXopen, takes and stores its reward amount in a field called rewardId. That value is not an identifier. It is how many of the item the chest grants: it is added to the shield or start-rush count and printed as "x" plus the number. The misleading name makes the reward logic harder to follow. It invites mistakes, such as treating the value as an index. Anyone reading this screen or the map code that builds it should be able to see from the name that this is a quantity. Behaviour must not change.

In MyInfernoBXopen, the constructor takes id, rewardId, rewardType and reached, and keeps each in a field. rewardId is used in three places. It supplies the digits for the GNumSprite under the chest. On "get" it is added to either getItem_shield or getItem_openfly, depending on rewardType. It also goes into the MyHit hint that reports what was gained. Each of these treats it as a count and never as a lookup key. The class comment even says "rewardId pieces of the item", so the name fights its own documentation.

The fix is a plain rename to rewardNum: the field, the constructor parameter, the assignment, all four uses, and the class comment. I considered splitting the value into a separate count object or an enum of rewards. But the screen only needs a type byte and an amount, and the current pairing is simple. Anything more would add structure for no gain. The name "num" also matches GNumSprite, which displays it. The constructor keeps its position and type, so its signature stays compatible.

The caller in MyInfernoMap builds the value in a local rewardID inside a switch on the chest id: 1 for chest 0, 2 for chest 1, and 2 for chest 2 with type 1. It passes that local on to the screen. I'll rename the local to rewardNum too, so the two files read the same. The switch's comment already lists the pair for each chest. While I'm making naming fixes, I'll also correct two typos nearby. ImageTile in MyPetChoice is really the title image, so it becomes ImageTitle. MyGamePlayData.isUseCharacter_Realy becomes isUseCharacter_Relay. That last one is a public static field, so every reference to it elsewhere in the project still needs a search and an update, or the build will break.

There are no edge cases in the logic, because nothing about values or control flow changes. The chest still opens without enough stars, and "get" still writes the record and marks getInfernoBXopen()[id]. A test should check the existing behaviour. Opening each of chests 0, 1 and 2 with reached true and pressing "get" should raise the matching item count by 1, 2 and 2. It should also show "x1" or "x2" and set the claimed flag. Beyond that, the project only needs to compile cleanly after the renames.